The second tab's progress handler hides and shows its progress bar using the bare numbers 8 and 0. Readers have to know that these mean GONE and VISIBLE. The code should say what it means, matching the other progress clients being tidied the same way, with no change in behaviour.

Right now Tab2ProgressChromeClient.onProgressChanged hides activity.progressBar with setVisibility(8) when paramInt equals 100. Otherwise it checks getVisibility() == 8, switches the bar to 0 if so, and sets the progress. After that it calls super.onProgressChanged. The literals do work, since they are the values of View.GONE and View.VISIBLE. The trouble is readability: the comment talks about GONE and VISIBLE while the code shows magic numbers. I'll replace them with the named View constants and import android.view.View. The sibling chrome clients get the same treatment, so the pattern stays consistent across them. Tab1's comment, which explained the numbers, can then lose that explanation.

This is purely a naming change. The comparison stays exactly at 100, the order of the super call stays at the end, and every branch keeps its meaning. A test only needs to confirm two things. At 100 the bar becomes GONE. Below 100, a GONE bar becomes VISIBLE and takes the given progress, and an already-visible bar just updates its progress.